HomeActivity still uses the old HttpHelper for the update flow: installing a downloaded APK and downloading a new version. Most of the app is moving its network calls to HttpHelperV2, and this screen is one of the callers still tied to the old helper. Move the update install and download onto HttpHelperV2 so the old helper can eventually be retired. The user-visible behaviour should stay the same.

In HomeActivity, the update handler has two branches. When FunctionHelper.isInstallApk(mNewVersion) is true and the APK file exists under FileUtils.apkpath, it calls HttpHelper.installApk on it. When FunctionHelper.isInstallApk(mNewVersion) is false, it sets the button text to white, creates the directory, and starts HttpHelper.setValue(mUrl, path, btn).downloadAPK(). Nothing here is broken. The point is to bring this screen in line with the other callers being moved to HttpHelperV2, which live in presenters, services, fragments and activities, so that the legacy class has fewer dependents.

The smallest change is to swap the import and point both calls at HttpHelperV2. The path building, the existence check and the button colour handling all stay as they are. Other call sites use loadDate, which becomes loadDateV2. Here the call is downloadAPK, and I keep that name. Before relying on it, I still need to confirm that HttpHelperV2 has a static installApk and a setValue(String, String, Button) overload that returns something with downloadAPK. If they exist, this compiles with no other edits. To check it, I would confirm that an already-downloaded APK still goes to install, and that a fresh download still writes to the same path and updates the button.